The IM client handler misbehaves in a few related ways. When every server fails to connect at startup, it still reports itself as initialised, so later sends fail instead of being refused cleanly. Once the background reconnect succeeds for all servers, the shared scheduler is shut down for good, so any later reconnect attempt (for example from another handler instance) cannot be scheduled. Round-robin server selection is also unsafe when several threads send at once. The handler should stay usable and predictable across these cases.

Right now `initClientHandler` sets `initFlag = true` unconditionally after the connect loop, even if `connectedServerList` ended up empty. `getServerByCycle` then computes `Math.abs(serverIndexForCycle) % connectedServerList.size()`, which divides by zero when nothing is connected. I want `initFlag` to reflect reality, so I'll derive it from whether `connectedServerList` is non-empty. Callers that check the flag probably already refuse to send when it is false, but I still need to look at where it is read to confirm.

The bigger issue is `reConnect`. The `scheduler` is a static single-thread pool, but when `connectFailedServer` becomes empty the task calls `scheduler.shutdown()`. That kills the executor for every instance and every future call; the next `scheduleAtFixedRate` would be rejected. What I actually want is to stop just this periodic task. I'll keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a volatile field and call `cancel(false)` on it, so a run in progress finishes and the executor stays alive. Volatile matters because the field is written by the calling thread and read inside the task on the scheduler thread. A subtle edge: the first run could in principle start before the assignment is visible, but with the initial delay presumably being `CONNECT_INTERVAL`, that isn't a practical concern. The log message should say the task was cancelled rather than the scheduler shut down.

For `getServerByCycle`, the read-modify-write on `serverIndexForCycle` races across sending threads, so I'll make the method synchronized; that's simpler than an atomic counter given the modulo and list lookup belong together. Tests should check that init with all servers down leaves the handler uninitialised, that the scheduler still accepts work after a full reconnect, and that concurrent selection stays in bounds.